In the search category screen, the handling of a finished category load goes through an opaque helper whose behaviour can't be read from this fragment. It should plainly hide the progress indicator, clear the pending load, and fill the list with the returned categories. A failed load should leave the list as it is.

Right now the listener's onFinish in SearchCategoryFragment posts `com.facebook.appevents.g_2(12, ev, this@SearchCategoryFragment)`. Nothing about that call says what happens to the progress indicator, to `categoryLoader`, or to `categoryAdapter`. The name is unclear, so I'd rather write the logic inline in a `post { }` block than trace through a shared dispatcher keyed by an integer. Other fragments, such as RandomProductListFragment, are probably being moved the same way.

Inside the block I hide progress via `baseActivity?.hideProgress()` and null out `categoryLoader` before anything else. That way a failure still clears the loading state. Then I read `categories` from `ev.json`. If the request failed, the array is missing, or the adapter is already gone, I return early, and the existing rows are not cleared. On success I clear the adapter and add each entry. Each entry goes through `Category.CategoryParser.parse`, which needs the new import, and entries that parse to null are skipped. Then I notify the adapter. Tests should check three things: progress is hidden in both the failure and success cases, a failed response keeps the old rows, and null entries are dropped while the rest stay in order.